The data-binding classes such as CheckoutLapsedMembershipOptInItemBinding call an unclear single-letter helper, `e.g()`, imported as `androidx.databinding.e`. It does not say what it does, and it makes these files hard to read and maintain. They should refer to the data-binding utility and its default-component lookup by their real, readable names, with unchanged behaviour.

Today the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each call `e.g()` and then delegate to the overload that takes a component, passing null. Going by the surrounding comments about passing a null component, that call is probably the default-component lookup on the data-binding utility. So I replace the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`. The return value stays discarded, and the null argument to the deprecated overloads stays as it is. That keeps the runtime behaviour identical. Changing the delegation to pass the returned component instead would be a behaviour change, and it is out of scope.

The same rename applies across the sibling binding classes, such as MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding and CheckoutLapsedMembershipItemBinding. I need to make sure no file keeps the old `e` import, or it won't compile. A compile of the module, plus a smoke test that inflating and binding these layouts still returns non-null bindings, should cover it.